The self-introduction editing screen on My Page still relies on old router and URL-provider APIs that the rest of the app has moved away from. Because the app now builds its screens through a hand-written graph that passes in the current router and web-page providers, this screen no longer fits and will not compile. It should work again with the current APIs while behaving exactly as before.

The fragment now injects a ScreenRouter and calls getHomeIntent to return to the app's home screen. It also calls getWebViewActivityForUrl with webViewUrlProvider.selfIntroductionExampleUrl for the example page. It collects viewModel.notification to show the length-error dialog and other effects, and it imports lifecycleScope from a project-local package. The new MyPageGraph assigns a ScreenIntentRouter to fragment.appRouter, so the field's type has to become ScreenIntentRouter. The birthday fragment already uses that type, which is probably the shared router now. From there I need the router's current method names, getHomeActivity, and the provider's aboutSelfIntroduction() function. I also expect the view model now exposes its effects as effect, and I'll switch lifecycleScope to the standard androidx.lifecycle one.

I'm going with a rename to match the current APIs instead of keeping an adapter that maps old names to new ones. The graph already hands over these exact types, and an adapter would just be more indirection to maintain. The effect handling itself stays the same: the when over Effect is unchanged. I still need to confirm that the view model's effect really is the same Flow of Effect, and that aboutSelfIntroduction returns the same URL as before. A test should check that the example-link tap starts the web view with the self-introduction URL and title, that opening the app starts the home activity, and that ShowLengthError shows the length dialog.